The helper every ViewAnimation class calls to combine the alpha and translate animations into an AnimationSet is named a_2.p. That name says nothing about what it does, so readers have to open the helper to understand the animation code. It should get a descriptive name, and every call site should use it, with behaviour unchanged.

Right now each ViewAnimation animate method builds an AlphaAnimation and a TranslateAnimation, wraps the translate in a set via ViewHelper.createDelayedAnimationSet, then calls a_2.p with the set, both animations and true. After that it makes the view VISIBLE and starts the set. Judging by how it is used, p probably adds both animations to the set and applies fill-after, which the trailing boolean likely controls; I should confirm that in its body. I am renaming the class to CommonHelper and the method to addBothAndSetFillAfter, keeping the same package and signature so every call keeps working. A thin alias would leave the unclear name alive, so I prefer a rename.

The call sites vary. Some import the class and call it by its short name. Others use the fully qualified android.support.v4.media path, and these appear in many ViewAnimation copies and in MaleCharacteristics. One file also imports an unrelated androidx.appcompat.widget.a_2, which must not be touched. A text search for "a_2.p(" across the project should turn up every caller. There is no behaviour change to pin down, so a successful compile is the main check. A small test could still confirm that after the call the set holds both animations and has fill-after set.